In the inner hall's two paged lists, a failed page load shows a toast, but the load-more spinner keeps spinning. The page counter also moves past the page that never arrived, so the next scroll skips it. A refresh can leave stale rows on screen. A failed load should stop the spinner and retry the same page, and a refresh should show an empty list right away.

When the list reply has a non-success result, the handler only toasts model.message. Before the request, currentPL or currentPR was already advanced for the side given by type. That means the next load-more asks for the following page, and the page that failed is lost. Nothing calls finishLoadmore on rll or rlr, so the footer spinner stays stuck. I'll finish load-more on the matching layout and decrement that side's counter, with type 0 meaning the left list and anything else the right. Probably the counter is pre-incremented when the request is built, as elsewhere, so one decrement restores it.

In the reset path, mDataL and mDataR are cleared in place, but adapterl and adapterr are never told. The RecyclerView can keep drawing old rows, or hit an inconsistency, until new data arrives. I'll notify each adapter inside the existing null checks. This assumes the adapters exist whenever the lists do; that still needs a look, because the reset can run before initView. Tests should check that a failed page 2 re-requests page 2 and stops the spinner, and that a refresh empties both lists immediately.